The import block imports com.obdario.common.util.StorageManager twice, once near the cache and entity imports and again beside ImageLoaderManager, and the class no longer appears to be referenced in this file. The import list should be cleaned so it compiles without redundant or unused import warnings.

Right now the file has two identical single-type imports of com.obdario.common.util.StorageManager. Java ignores a duplicate import of the same type, so this compiles today, but it is noise and IDEs flag it. The obvious fix the code suggests is to drop just the second copy, next to ImageLoaderManager. But as far as I can tell nothing in this class uses StorageManager anymore, so keeping even one copy only leaves an unused import behind. I therefore plan to remove both.

Before doing that I need to search the file to confirm there is no remaining reference to StorageManager, including static calls or fully qualified uses. I also need to check whether a different StorageManager is visible from this class's own package, because that could quietly change which type the name means. No other file needs to change. A test adds little here. The real check is that the module still compiles and that behaviour stays the same, since only imports are touched.